The sample legacy mod has no item that opens its own client-side screen when used. Only the box block has a GUI, and it goes through a GUI handler. A held item that opens a plain GuiScreen is a separate path, and nothing exercises it today. The sample should have such an item, registered alongside the others, so the host's handling of item-opened legacy screens can be tested end to end.

Right now SampleMod registers the counter and box blocks, the box tile entity and one item, tally, through GameRegistry.registerItem. The only screen is the box's, which is opened through BoxBlock.Handler registered as the GUI handler. An item whose right-click calls Minecraft's display-screen method directly on the client never goes through that handler, so the host's path for a bare GuiScreen goes untested. I'll write a NoteItem whose use method logs which side it runs on and opens its nested Screen on the client only. The screen lays out one button with id 7, logs button presses, and logs when it closes. Then I register it exactly like tally: a static field, func_77655_b with ID + ".note", and registerItem under "note".

Nothing else in this class needs to change. The client test should hold mfclsample:note, use it, and check several things. The client log comes before the server log. The host reports a HostedScreen sized 427x240 showing NoteItem$Screen. Clicking the button reports id 7. Escape closes the screen and the closed callback fires.